Several Robolectric tests that need a signed-in user each set that user up by hand. Each one answers the profile endpoint with its own copy of the same Ada Lovelace profile JSON, runs the repository's profile sync through Koin, and idles the looper. This duplication covers the alerts, orders, review, buyback and checkout tests. The copies have already drifted, since one test skips the idle. Tests should get a signed-in user from one shared test-support step instead, so that every test signs in the same way.

Right now MyAlertsSignedInTest has a private signIn() that answers "mobile-ws/client/profile" with a PROFILE string in its companion object. It then calls syncUserProfile() on the UserRepository fetched from GlobalContext inside runBlocking, and idles once. MyOrdersTest has the same helper. BuybackMySalesTest and CheckoutStart inline the same three steps. ReviewCollectionFunnelTest registers the profile answer early and syncs after openHome without idling. Each copy carries its own identical PROFILE literal. The real need is a single definition of "a signed-in user, as the sign-in leaves it".

The natural home is AppStart, which already owns answer, openHome, idle and the request log, so I add AppStart.signIn() there. It answers the profile, syncs through the repository and idles, and the PROFILE literal moves with it. A shared test base class or a JUnit rule would also be possible, but CheckoutStart is an object rather than a test class, and every caller already talks to AppStart. A static helper on it fits best. In this file, that means swapping the call to AppStart.signIn() and dropping the private helper, PROFILE, and the UserRepository, runBlocking and GlobalContext imports.

Edge cases: signIn() must still run after openHome so that Koin is started. For the review funnel, answering the profile later and idling once more should be harmless, but I will check that its request assertions don't count the profile call. Some other test files that use GlobalContext may still need it for flags, so I only remove imports that go unused. The existing tests are the check. Alerts, orders, buyback, checkout and review must still reach their signed-in screens with unchanged assertions.